Some code refers to classes by their fully qualified names inline, such as com.jallevia.launcher.IconCache.applyShape in IconProcessor, instead of importing them. This makes long lines that are hard to read. The same style cleanup is needed in several files, so the codebase reads consistently and call sites stay short, with no change in behaviour.

In IconProcessor the shaping step measures the source icon, scales the metrics, and then calls applyShape on com.jallevia.launcher.IconCache, spelled out with its full package. If that returns null, the method falls back to the source bitmap. Nothing is broken. The full name just makes the line long and differs from how the rest of the file brings in its dependencies, such as IconConfig through an import. The fix is to import IconCache and call it by its simple name. I am not changing the logic.

The same cleanup goes across other files, mostly for android.graphics.Bitmap and similar types. Before adding the import I check for clashes, since a simple name only works if no other class with that name is already imported or declared in the file. I think IconProcessor has none, but it still needs a look. There is no runtime effect. The check is that the project compiles and that the existing icon-shaping tests, if any, still pass.